The world map test only checks that tapping a region's dot selects it. Nothing checks the other case: a press that starts on a region and then drags away should be treated as a pan or a cancelled touch, not as picking that region. Without such a check, a change that lets a drag select whatever tile it started on would go unnoticed, and players would pick regions by accident while scrolling. The test should cover this and keep its existing tap checks working.

Right now the test computes one screen point for region 2. It reads the static arrays tileX and tileY from MapScreen, adds offsetX or offsetY2, subtracts scrollX or scrollY, and adds 8 px so the point lands inside the dot. Then it taps that point twice. The sums are written out inline, and reading them only once is a problem for what I want to add. A drag check and the tap check both need the same coordinates. The scroll values may also change between steps, especially after a drag, so the point is probably best recomputed each time rather than cached.

So I'll move the arithmetic into two small helpers, regionX(n) and regionY(n), that read the fields fresh on every call. The drag check goes first. I record selectedTile, press on region 2, drag 30 px right and 30 px down, and release at that shifted point. I then wait until GameScreen2's pointerReleased flag goes false, which probably means the release has been handled. Only then do I assert that selectedTile still equals what it was. Waiting on that flag avoids a blind sleep and makes sure I'm not comparing before the event loop has caught up.

After the drag, the existing taps take x and y from the helpers. If the drag scrolled the map, the taps still hit the dot's current position. The edge case I care about is a drag that ends off the start tile. It must leave the selection alone and not pick whichever tile sits under the release point. Comparing against the recorded value with assertEquals covers both mistakes. The later flow stays as it is: FIRE, MapScreen again, and the right soft key back to World.